The recommended-apps fragment declares its lifecycle and adapter hooks under short names like a and b, plus accessors like i(), j() and d(). These do not line up with the standard Fragment and RecyclerView API. So the screen probably never inflates its layout, loads the ad lists or opens links on tap. It may not even build against the support library. I want this fragment, and its sibling recommended fragments, to use the real framework callbacks and accessors. Then the grid and list of apps, the banner and the no-connection dialog should all work as the comments describe.

Right now the fragment's overrides are named a(Bundle), a(LayoutInflater, ViewGroup), a(Activity), b() and a(int, int, Intent). The two adapters extend RecyclerView.a_2 and implement a(), a(ViewGroup, int) and a(RecyclerView.r, int). The holders extend RecyclerView.r and read their position through d(). Inside the view code, i() is used as the context and j() as the resources, and a(intent) is used to launch links. The meaning of these names is unclear. Against the support Fragment and RecyclerView classes none of them is a real callback, so the @Override annotations probably fail outright. Even if they compiled, the framework would never call them. The layout would not be inflated, and neither the screen-size fields on ShivratriMessages nor the adapters would be set up.

The fix is to map each one onto the framework method whose role it plainly plays:
- a(Bundle) becomes onCreate.
- The inflater method becomes onCreateView. It gains the Bundle savedInstanceState parameter the real signature requires.
- a(Activity), b() and a(int, int, Intent) become onAttach, onDetach and onActivityResult.
- i() becomes getActivity(), j() becomes getResources(), and a(intent) becomes startActivity.
- In the adapters, a_2 becomes RecyclerView.Adapter and r becomes ViewHolder. a() becomes getItemCount, the two-argument factory becomes onCreateViewHolder, the binder becomes onBindViewHolder, and d() becomes getAdapterPosition.

The bodies already read correctly under those meanings. For example, the fallback in the catch block launches a plain ACTION_VIEW for the same URL. So the names change and the logic stays as it is.

I considered keeping the short names and adding thin real overrides that delegate to them. That would leave two names for every hook and keep the confusing ones alive. The @Override annotations on the short names would still not match anything. I also thought about making the adapters generic, for example Adapter<AdGridHolder>, to drop the casts in onBindViewHolder. That is a reasonable cleanup but goes beyond making the fragment work. The raw Adapter with the existing casts to AdGridHolder and AdListHolder keeps the change to renames only.

The same mapping has to be applied to the other recommended fragments, which carry the identical pattern. That includes RecommendedFragment7, RecommendedFragment8 and at least one more that still writes to RecommendedAds. That one should move to ShivratriMessages for items, currentIndex and itemCount, since this file already uses ShivratriMessages. Whatever hosts these fragments probably needs a look too. If anything calls the old short names directly, it will stop compiling once they are gone.

A few edge cases matter. getActivity() can return null if the fragment is detached. onCreateView only runs while attached, so the context, connectivity and dialog calls there are fine. The click handlers on the holders run later, but they go through RecommendedFragment5.this.startActivity, which likewise needs the fragment to still be attached. getAdapterPosition can return NO_POSITION during a layout pass. Indexing gridUrls or listUrls with it would then throw, so that path is worth checking separately. When offline, no layout manager or adapter is set and only the "Check Internet Connection..." dialog appears; that branch just needs getActivity() in place of i().

A test should host the fragment and check several things:
- onCreateView returns the all_products1 view.
- ShivratriMessages.currentIndex and itemCount equal the display width and height in pixels.
- With an active network, both recyclers have an adapter whose getItemCount equals the size of the names list passed in.
- With no active network, the alert dialog shows.
- Clicking a holder fires an intent for the URL at that position, and with no handler available it falls back to a plain ACTION_VIEW for the same URL.